The database migration from schema 54 to 55 corrupts mail message content. When it resolves a message's copy reference, it returns the wrong identifier. When it copies rows, the sender and recipient columns end up holding literal text instead of the real addresses. Upgraded users should keep correct copy links and their actual from/to values, so the migration needs to carry that data over faithfully.

Right now findCopyId selects the mail_message_content row whose id matches the given value. It then takes that row's own _id and passes it to findMessageContentId. It never looks at mail_message_content_copy, so the id it returns is probably not the copy's id. I want to resolve the copy row directly. I'll join mail_message_content to mail_message on id, then join mail_message_content_copy on _id, with the copy's account matching the message's account. Then I return the copy's id column as an int. I use IS for the account comparison so that NULL accounts still match. If nothing matches, the code falls through to whatever fallback follows the try block.

The second bug is in the column list of the large copy query. It names the from and to columns as 'mail_message_content.from' and 'mail_message_content.to' in single quotes. SQLite reads those as string literals, so every migrated row stores that text instead of the address. Both words are reserved, so they have to stay quoted, but with backticks so they are read as identifiers. A test should migrate a message with a copy and with real from/to values. It should then check that the copy id is correct and that the addresses are unchanged.